The quick settings view no longer builds against the current menu interfaces. The quick setting item model and the enum that says which list an item lives in (indicator, indicator sub, main, sub) now sit in the shared menu interfaces package, with the placement field renamed. The command info type has also moved. This view still imports them from the old top-level packages and still reads the old field. It needs to compile and keep implementing its contract, with indicator, main and sub lists, focus restore, attention animations and video-filter filtering all behaving exactly as they do now.

Today QuickSettingView works entirely in terms of QuickSettingItem and QuickSettingItemType, pulled from the quicksettingitem package, with CommandInfo from the commandinfo package. Every item carries an itemType field. The view stamps that field itself in refreshIndicatorItem and refreshItem, which set INDICATOR and MAIN before handing the item to the adapter. It reads the field in onButtonClick, to decide whether to remember mLastSelectedItem, and in requestFocusToLastItem, to choose which list gets focus posted to it. The four adapters are built with a type constant, one each for INDICATOR, INDICATOR_SUB, MAIN and SUB.

The model moved. The item class is now QuickSettingViewItem and the enum is QuickSettingSlot, both in camera.interfaces.menu. The placement field is now called slot, and CommandInfo lives under app.camera2. Most of the overridden methods here come from the contract interface the view implements: changeListMainToSub, showIndicatorSubList, refreshItem, refreshItemList, refreshIndicatorItem, refreshIndicatorItemList, the start and stop attention methods, and onButtonClick. Their parameter types have to match whatever that contract now declares. So this is not optional cleanup; the class fails to compile until it follows the move.

I could keep a thin wrapper or subclass under the old name so this file stays untouched. But that leaves two names for one concept, and the contract and adapter would need converting at every boundary. Java has no type alias to make that painless. A straight rename of imports, parameter types, the private helpers, the mLastSelectedItem field and every itemType access to slot is smaller and leaves nothing dangling. I'll keep the enum constant names as they are, since INDICATOR, INDICATOR_SUB, MAIN and SUB carry over. I'll also leave the "ItemType=" label in the requestFocusToLastItem log alone, so log readers see no change, even though the value now comes from slot.

The behaviour to preserve is subtle in a few places. refreshIndicatorItem and refreshItem still mutate the caller's object, overwriting its slot before refresh, and the javadoc already documents that. onButtonClick must still return false without recording anything while the sub adapter's expand animation is running. After that check it records only MAIN or INDICATOR clicks, never SUB or INDICATOR_SUB. mLastSelectedItem stays null until such a click, and requestFocusToLastItem must keep its early return for that case. The slot comparisons use equals on the enum, which is fine as long as slot is never null on items that reach those paths. I'll keep the same form rather than switching to == so nothing else changes. The four static predicates still compare commandId against BACK_VIDEO_FILTERS_MENU and FRONT_VIDEO_FILTERS_MENU, and only their parameter type changes.

Outside this file, QuickSettingViewAdapter's constructor, refreshItem, refreshItemList, isSubItemDim and its click listener all need to accept the new types. The presenter and contract need the same, and I'll check each of those. Any ViewHolder code that reads itemType for layout decisions probably also needs the slot rename. Alongside this, other menu files are moving resource lookups from AppResources to R and LogHelper to app.util, and those are independent of this view.

A test should pin down a few things. A MAIN click and an INDICATOR click each set the last selected item, and focus then goes to the matching list. A SUB click leaves the previous selection alone. refreshItem and refreshIndicatorItem set slot to MAIN and INDICATOR respectively. refreshItemList and refreshIndicatorItemList drop both video-filter command ids before reaching their adapters. Beyond that, a clean build of the view, adapter and presenter together is the main signal.